Several test classes have imports tacked on out of order. HttpServer and AtomicInteger sit after the javax or project imports instead of in their proper groups. The import blocks should follow the project's usual grouping and ordering so they read consistently and stop producing noisy reorder churn.

In this test class, com.sun.net.httpserver.HttpServer and java.util.concurrent.atomic.AtomicInteger were probably appended when HTTP-server-backed tests were introduced. They now sit below javax.imageio.ImageIO, outside the groups the rest of the file uses: android, then com.*, then org.*, then java.*, then javax.*, then static imports. I'm moving HttpServer into its own com.* block just before the org.junit imports, and AtomicInteger into the java.* block after java.nio.file.Files. No import is added or dropped, so behaviour does not change.

The same drift seems to exist in sibling test files. In one of them ShadowToast also trails after atsys.AtsysServer, so I'm fixing those files in the same pass rather than leaving mixed styles behind. Where a file already has a com.* group, such as DataHelper or YouTubePlayerView, HttpServer joins it in alphabetical order instead of getting a separate block. There is nothing new to test; the existing tests should just compile and pass unchanged.